The share flows still report analytics through the old `utClick` helper and read the current user with `getUserInfo()`. The tracking and account APIs now expose `trackClicked` and a `userInfo` property instead. The Whatsapp share action should use these current APIs. Its events must stay the same: same names, same keys, same "jumpSucc"/"jumpFail" results.

Today `WhatsappShareAction` logs "SharingPicOutside" twice. The success callback logs it after `activity.finish()` with result "jumpSucc". The failure path logs it after the toast with "jumpFail". Both calls go through `activity.utClick`, and both get the sharer from `moduleCenter(activity).account().getUserInfo()?.id`. The Messenger, Instagram, Facebook, more-sharing and save-image flows are being moved to `trackClicked` and the `userInfo` property, so this class has to follow. Otherwise it probably stops compiling, or ends up on a different tracking path from its siblings.

I keep the rename mechanical and change nothing else inside the blocks. The itemId string template still records a missing item as "null". The sharer key is still added only when an id exists, and the channel and result values stay as they are. A test should capture the parameters sent to `trackClicked` in both paths. It should check the exact map, with "sharer" absent when there is no user.